The click listener for the investor search list's filter reset holds its text views, radio groups and spinners under generic positional names such as firstText, thirdGroup and secondSpinner, and it names the clicked view "it". Nobody reading it can tell which field is the A-to-Z sort label, which group is the KYC filter, or which spinner picks the scheme. That makes it easy to pass arguments in the wrong order when building or changing the listener. Please give these fields, the constructor parameters and the click parameter names that describe what each one is, without changing behaviour.

FilterClickListener keeps a reference to InvesterSearchListFragment plus four TextViews, five RadioGroups and two Spinners. Its onClick forwards all of them to fragment.resetFilterViews, with the clicked view last. Every field is public final and named only by position. The comment in onClick notes the argument order, but the names do nothing to show it, and resetFilterViews takes eleven stored views of three types plus the clicked view in a fixed order. A swapped pair of RadioGroups would compile and quietly reset the wrong filter.

The fix is to rename each field and its constructor parameter after the control it stands for. The text views are the sort options: aToZ, zToA, lowToHigh, highToLow. The groups are the OTBM, SIP, FATCA, KYC and nil-balance filters: otbmGroup, sipGroup, fatcaGroup, kycGroup, nilBalGroup. The spinners are schemeSpinner and investedSpinner. The click parameter becomes view. I am matching these meanings to positions by the order resetFilterViews expects, so I should check that method's own parameter names and the place where the listener is built to make sure each position really is that control. I could have grouped the views into a small holder object or changed resetFilterViews to read the views from the fragment itself. Either would touch the fragment and its callers, though, and this task is only about readability. A straight rename keeps the constructor signature, the parameter types and the argument order exactly as they are.

Because the order and types stay the same, any caller that passes arguments positionally keeps compiling with no change. The fields are public, so I still need to search the project for code that reads firstText, secondGroup and the other old names directly. If any does, it must switch to the new names in the same change. The comment in onClick about the clicked view coming last is still accurate and stays.

There is no new logic here, so a test only needs to pin the forwarding. Build the listener with distinct mock views, call onClick with one more view, and check that resetFilterViews gets the eleven stored views in constructor order, followed by the clicked view. That guards against a rename accidentally swapping two same-typed arguments.